In Validate.getImageProperties, the incoming imagePath parameter is first copied into a local variable inputPath. That local is then used for the File and for the path in every error message, so the method refers to the same value by two names. This adds noise and invites confusion about whether the two can ever differ. I want the method to use the parameter directly and drop the redundant local. Behaviour, including the logged messages and their path argument, must stay exactly the same. This is a small cleanup to make the method easier to read and maintain.

Right now getImageProperties assigns imagePath to inputPath and never reassigns either one. inputPath is used to build the File and as the argument to every L10nValidation message in the method. In the directory branch that means the missing image.properties message and the IOException message. In the zip branch it covers the missing-entry message, the ZipException and IOException handlers, and the handler around closing the ZipFile in the finally block. Since the alias is only ever equal to the parameter, it adds no meaning. It just makes a reader wonder whether the path gets changed somewhere along the way.

The simplest fix is to remove the local, build the File from imagePath, and pass imagePath to each message. I could instead rename the parameter to inputPath. That would keep the message calls untouched, but it would change the public signature's parameter name for no gain, so I use the existing parameter name. I will not pass input.getPath() or an absolute path either. Those could format the path differently, and the point here is that the logged text stays identical.

No other files need changes, and the control flow does not change. Each null return, the props.load calls, and the stream and zip cleanup stay where they are. The one risk is missing an occurrence of inputPath, which the compiler would catch, so I will replace every use in the method. Any existing test of getImageProperties should still pass unchanged. Useful things to pin down are: a nonexistent path returns null, a directory or zip without image.properties returns null, and a valid one returns the loaded properties.